From the YunDing store-visitor list, staff should be able to tap a visitor and register that person as a member. The new-member screen should offer the member types fetched from the open API, and saving should send the chosen type, sex, nickname and card number, linked to the visitor's id. Today the visitor test stops once the list shows a visitor, so nothing checks this path. After a successful save the screen should show its own confirmation and close, rather than depend on whatever text the server returns. The path needs end-to-end coverage against the stubbed open API.

The Robolectric test starts a local HTTP stub. It answers `/oauth/token` with a token and `/customers/page` with one visitor, `v1`, at store `s9` (湖滨银泰店) with a count of 4. Every other path gets `[]`. The test checks that the list shows "第（4）次到店" and that the page call carried `BearerYDTOKEN`, and then it ends. Tapping the visitor, loading member types, posting the registration and the screen closing afterwards are all untested. On the success branch, `EditCustomerViewModel` pushes `resp.reason` into `successMessage`. The comment there says the reason is fixed text set by `tryCommitToServer`, but that is probably not true on the YunDing path, so the screen may show nothing useful. I'm changing that branch to set `saveSuccess` to true so the screen shows its own text and closes. I'll check that the activity observes `saveSuccess` that way.

For the test, I'm extending the existing visitor scenario instead of starting a new one. The token and visitor stubs are already there, and the registration has to carry the visitor's id. The stub needs two new pieces. `/members/types` returns one type, `T1` (金卡). A separate `members` list records the request body of any POST to `/openapi/members`, which lets me assert on the JSON itself and not only on the path.

The flow in the test: tap "湖滨银泰店", launch the next started activity, and wait until `sp_vip_type` has exactly one entry. That confirms the types came from the API and not from a hard-coded list. Then select the type, set sex to index 1, and fill in `edit_nick_name` and `edit_vip_card_no`. Wait for `btn_save` to become enabled before clicking, because enabling is asynchronous and clicking too early would fail intermittently. Then wait for the `members` list to receive a body.

The parsed body must have `typeId` = `T1`, `sex` = `MALE` (index 1 maps to male, which the adapter's ordering needs to keep true), `memberCode` = the card number, and `customerId` = `v1`. `customerId` is the link between the visitor and the new member. The types call must also carry the bearer token. Related model fixes in this area also need to land, such as defaulting `replyInfos` to an empty list so complaint details don't hit a null.